Screens such as the station picker, the favourites and history lists, and several background loading tasks check whether a list is null or empty through a helper in the shared `app.util` package. We want this code to stop depending on that package and use the project's own `com.norsato.util` utilities for the same check.

The behaviour must not change. A null list and an empty list are both still "no data". Any non-empty list still fills the city and station entries, history rows and load results exactly as it does now.

Right now `StationChooseActivity` calls `CommonUtils.isEmptyCollection` four times. It uses it to decide whether to add the bracketed station summary to a city's detail, whether to add one row per station under the city, and, in two places, whether to list the bookings returned by `queryBookingsByMark(this.isStart)` as history. The same helper also guards `getKeywords` in `Area` and `City`, the `doInBackground` results of the various load tasks, and the empty-history check in `HistorySearchActivity`. All of these rely on one rule: null counts as empty, and only a non-empty list counts as having data. Several comments in those tasks say exactly that.

I'll switch every call site to `StringUtils.isEmpty` from `com.norsato.util` and change the imports to match. I could write `list == null || list.isEmpty()` at each site instead. A single helper keeps the null handling the same everywhere, and it makes the import swap a mechanical change. Before relying on it, I need to confirm that `StringUtils.isEmpty` has an overload for collections that returns true for null. If the only version takes a `CharSequence`, these calls won't compile. If the collection version treats null differently, the activity will throw or show empty sections. The raw `List` arguments should resolve to that overload. `SearchTextWatcher2` passes `historyAdapter.getData()`, so I still need to check what that method returns.

Other files probably use `CommonUtils` too, so I'll search the project for any remaining imports. A test of the helper should cover null, an empty list and a one-element list. For the station screen, a city with no stations should still get an empty detail and no child rows. An empty booking history should add no history rows.